One integer flows from the wallet operations task into the service's operation lookup under a different name at each step. It is `childIndex` in the task, `month` in `getOperationsByChild`, and it finally reaches `getOperationsByKind`. Neither name clearly says what the value is, so readers misread the lookup. The names should agree, with behaviour unchanged.

Today `WalletOperationsTask` copies its constructor argument into a field called `childIndex` and hands it to `getOperationsByChild`. That method calls the same parameter `month` and forwards it unchanged as the last argument of `getOperationsByKind`. One value has two names that disagree, and "month" probably misdescribes it. I'm naming it `lastNumber` in both places: the task field and the service parameter. The constructor parameter can keep its name for now. Java callers pass it by position, so nothing outside this class depends on it. The service's javadoc still says "for the given month", and that wording needs a look so it doesn't contradict the new name.

This is naming only. The same value still reaches `getOperationsByKind`, and the expenditures, profits and active accounts are fetched as before. There are no edge cases to handle. A test should pin down that the integer given to the task arrives unchanged at `getOperationsByChild` and that the resulting report is the same as before. In the same pass I'm tidying other misleading names in the SMS income and operation DAOs, so every caller of those methods has to follow.